The repository interfaces, including BankAccountRepository, declare their return types as an unclear single-letter type (`l_2` from `f.a`). Readers cannot tell what kind of stream these methods return. The signatures should use the readable RxJava types, so the contracts are clear and callers can rely on them.

BankAccountRepository currently returns `l_2<...>` for all four operations: removeExternalAccount, getPaymentData, setDefaultBankAccount and getBankAccounts. From the wording in neighbouring interfaces, which call these "streams" and contrast them with `r`, `l_2` is probably RxJava's Observable. Naming it as `io.reactivex.Observable` makes the contract readable. The implementations already chain on these values and hand them back, so nothing about behaviour should change. The generic arguments stay as they are, so setDefaultBankAccount and getBankAccounts still share ProfessionalBanksViewModel.

An interface change alone won't compile. BankAccountRepositoryImpl has to switch its overrides to Observable, and its `q` scheduler to Scheduler. The sibling repositories need the same change: AccountRemoval, Address, Payment and CourseManagement, where `r` becomes Single. Callers and ExternalAccountDataSource probably need checking too. The operator calls like `.m(...)` are left alone here. A test only needs to confirm that everything compiles and that each method that maps still emits the mapped view model.